The order-sharing fragment crashes when Android re-creates it after a configuration change or process death. The system cannot instantiate it without a public no-argument constructor, and even when it can, the callback and list it depends on are gone. It should quietly dismiss itself in that case instead of crashing.

Right now SharingMyOrderFrag only has a package-private constructor that takes the InterFaceSharingOrder callback, the type string, the ArrayList of ModelQuantityUint and a fourth argument. The FragmentManager restores fragments through reflection with an empty public constructor, so the restore fails. I'll add a public no-arg constructor that delegates with nulls. That keeps the existing constructor and its callers unchanged. I'm not moving the data into arguments via a Bundle, because the callback is an interface instance that can't be serialized.

A restored instance is therefore useless. At the top of onViewCreated, before any findViewById or list handling, I check whether interFaceSharingOrder or arraySharingList is null. If either is, I call setRemoveFrag and return. Removal can happen during restore, when state may already be saved, so setRemoveFrag should use commitAllowingStateLoss instead of commit to avoid an IllegalStateException. Losing that removal is harmless. A test should rotate the device while the fragment is shown and confirm there is no crash and the fragment is gone.